Across the statement classes, the checks on AST node types compare against bare integers such as 8, 25 and 36. Readers have to look up what each number means, and a wrong literal is easy to miss. The checks should use the named node-type constants, and their behaviour should stay exactly as it is.

In XDoStatement, the two lazy builders for the body-with-comments lists test getNodeType() against 8. If the body is not of that type, they add its leading comments, or its leading whitespace and comments, before the body itself. The existing comment already has to explain "a body of node type 8", which shows how little the bare number says. Type 8 appears to be the block node, since the same literal becomes BLOCK in the sibling statements. So I will use the inherited BLOCK constant. It probably comes from the AST node interface the class already implements, and I should confirm that it equals 8.

I only swap the constant and leave the logic alone. The "!=" comparisons and the add order stay as they are. I will do the same in XWhileStatement, XForStatement, XEnhancedForStatement, XIfStatement, XElseStatement (where 25 becomes IF_STATEMENT) and XExpression's scope switch. In that switch, -126 and -125 have no name I can find, so they stay as literals. A test should check that a do body that is a block still produces a list without leading comments, and that a body that is not a block still has its comments first.